Preference files across the audio activities and playlist managers are opened with a bare literal 0 as the mode argument. Readers need comments such as "Mode 0 is MODE_PRIVATE" to know what that number means. The calls should say what they mean on their own, and the file names and behaviour should stay exactly as they are.

In this playlist manager, readStatus and savePreference both call getSharedPreferences with the same file name and a mode of 0. savePreference carries a comment explaining that 0 is MODE_PRIVATE. The number is correct, since MODE_PRIVATE is zero, but it reads as magic. The comment is the only thing tying it to its meaning. The same pattern repeats in the other playlist managers and in the activities' getPreferences and getSharedPreferences calls.

I'll pass MODE_PRIVATE in both calls here. I'll drop the mode explanation from the savePreference comment but keep the note that readStatus must use the same file name, because that constraint still matters. Neither the file name string nor the "STATUS" key changes, so statuses already stored keep loading. Because the constant has the same value as 0, there is no behavioural change. The other files need the same treatment, including removing the comments that only explained the zero. A test that saves a status and reads it back through readStatus should still return it.